Several classes carry needless clutter that IDE inspections flag: fully qualified type names where a short name would do, redundant casts, boxed booleans, unused locals, stray semicolons. This is a behaviour-neutral tidy-up. In this class, the two button-initialisation methods should read cleanly and still size the color buttons exactly as before.

In `ControlButtonViewMainInit` and `ControlButtonViewDottedInit` I fetch the layout parameters of `Main.c1Button` and `Dotted.c1Button` and declare the local with the fully qualified `android.view.ViewGroup.LayoutParams`. It works, but it is noisy, and it is the only reason this class spells out a package inline. I'll shorten both declarations to `ViewGroup.LayoutParams`. The class already extends `View`, so it probably imports from `android.view` already. I still need to check that `android.view.ViewGroup` itself is imported, and add the import if it isn't, or the file won't compile.

This belongs to a wider lint sweep. In `Dotted`, the `(View)` casts on `findViewById` go, `Boolean` becomes `boolean`, and an unused scanner local is dropped. In `ShowView`, a duplicate null assignment and stray semicolons go. Nothing here should change runtime behaviour. The check is a clean build, plus confirming that the color buttons in both activities still pick up their layout parameters and size as before.